Several places in the logging code hold their working text in a variable just called `str`: the config-file reading loops and the component-name normalisation in the logger factory. The name says nothing about what the variable holds, so these spots are harder to read and review. Each should be renamed to say what it carries, and behaviour must not change.

In Log4jLogger's config scan, `str` holds one line read from the conf file. The loop strips comments, checks for ".layout.ConversionPattern=" at an index above 0, and counts commas. RNCLogger's component-list loop uses the same `str` for each line, which is then turned into a component name. In RNCLoggerFactory.getLogger, `str` carries the component name while it is mapped to _NULL_ or _EMPTY_ and has its commas replaced by underscores. I rename the line variables to `line` and the factory variable to `componentName`. I keep to renaming. Splitting helpers out or rewriting the loops would put a refactor into a change that should only make the code easier to read.

The risk is a missed occurrence, or a name that shadows a field or another local. So I check that no `line` or `componentName` is already in scope at these spots, and I rename every use inside each block. In RNCLogger the variable still holds the extracted name after extractComponentName. I keep that reuse as it is, so the logic stays the same.

Existing tests should pass unchanged. They should pin down three things: CSV detection from ConversionPattern lines, _ALL_ handling, and the _NULL_, _EMPTY_ and comma normalisation in getLogger.